Tapping play on an episode row in the series screen has no shared handler, so the screen cannot start playback of one particular episode. The row should pass both the series and the episode to the navigation callback, and leave building the player to the player route.

SeriesScreenBuilder has small shared helpers such as iconAction, which wraps an IconButton with a test tag, but nothing that turns an episode row's play action into navigation. The episode row needs a helper that calls onPlayEpisode with the series id and the episode id, using Series.getId and Episode.getId. That means importing Series and Episode from the domain model package. The helper also takes a playerFactory and the screen's StateHolder, which it deliberately leaves unused. I could build the player here through playerFactory, but that would tie this screen to playback setup. The player route already owns its player, so the row only passes identifiers along.

The doc comment should record that choice so nobody later wires playerFactory in here by mistake. Other files probably need updating so the episode row calls this helper and passes the callback through. A test should check that onPlayEpisode is called once with the series id first and the episode id second, and that playerFactory is never called.